In the job service proxy's callback binder, two private handlers carry the wrong names. The one that forwards acknowledgeStopMessage is called handleJobFinished, and the one that forwards jobFinished is called handleStopMessage. Comments in each body try to paper over the mismatch, and the comment about transaction codes names the wrong handler for the pre-O meaning of code 3. Anyone reading the code-to-handler switches is misled about what each transaction does. The handler names and comments should say what each handler really forwards, and the wire behaviour should stay exactly as it is.

The binder's handleTransaction sends O-and-later calls to dispatchAll and earlier ones to a second switch. In both switches, code 2 goes to handleJobFinished. That method reads the request header, an int id and a boolean needsReschedule, then calls JobCallbackMirror.acknowledgeStopMessage. The last code in each switch, 5 on O and later and 3 before O, goes to handleStopMessage, which reads the same fields and calls JobCallbackMirror.jobFinished. So the names are crossed. The only thing keeping a reader straight is a pair of "whatever the method name says" comments. The top comment repeats the confusion by saying code 3 maps to handleStopMessage before O, when that code really ends up forwarding jobFinished.

I can fix this by renaming and nothing else. The method that forwards acknowledgeStopMessage becomes handleAckStop, and the one that forwards jobFinished takes the now-free name handleJobFinished. Then I update the case arms in both switches so every code still reaches the same body it reaches today. I could instead swap the method bodies and leave the names alone. But the call sites and the bodies would both move, so it is the same amount of edit, and it is harder to check that the forwarding did not change. Because handleJobFinished gets reused for a different body, I have to be careful with every reference. Since the methods are private, the references are probably only these switch arms, but I should search the file to be sure. Once the names are honest, the apologetic comments go, and the top comment should name handleJobFinished for pre-O code 3.

Nothing should change on the wire. Code 2 must still forward acknowledgeStopMessage, and code 5 on O and later, or code 3 before O, must still forward jobFinished, with the same parcel reads and the same reply header. Unknown codes must still return false. A test should send each of those codes on both version paths and check which JobCallbackMirror method receives the id and needsReschedule.